When the value in a date field changes, the read-only text row that depends on it never shows the new date. Its accessibility description is also left stale. The row should show the new value as its subtitle, and screen readers should announce the updated date.

ValueChangedListener dispatches on a listener id, and today only the earlier branch is handled. For the date widget wiring there is no branch. So when a DateFieldPresenter reports a change, the dependent ReadonlyTextFieldViewHolder keeps its old subtitle and the description on its rootView is not refreshed. I am adding case 1 to the existing when. It casts target, dependency and source to their concrete types, and oldValue and newValue to nullable strings. It pushes newValue into the dependency with setSubtitleText, then calls DateWidgetView2.updateContentDescription with the presenter and the dependency's rootView.

The order matters. The description has to be rebuilt after the subtitle is set, otherwise it would be built from stale text. I note that ordering in a comment so nobody swaps the two calls. A null newValue should pass straight through to setSubtitleText; I still need to check that method accepts null. The casts rely on the registration side, probably in another file, assigning id 1 only to this exact type combination. A test should check that the subtitle equals the new value, including null, and that the content description reflects it after a change.